The brand shop screen no longer matches the libraries and listener interfaces it depends on. Its Glide setup and its `onDestroy` cleanup call single-letter methods whose meaning is unclear. Its shop product-list callbacks still use their old screen-specific names. Product clicks go through `ProductActivity.start3`. The screen should build against the current APIs and behave as before: the brand image shows `no_image` as placeholder and on error, tapping an item opens that product, and Glide work is paused on destroy.

Today the activity builds its `RequestOptions` through a static `b()` and chained `a(...)` and `b(...)` calls, each passed `R.drawable.no_image`. In `onDestroy` it checks `Util.b()` and then calls `Glide.with(this).b()`. These names don't say what they do, so I read them as the intent the surrounding code implies. The options are a placeholder plus an error drawable, which I write as `new RequestOptions().placeholder(...).error(...)`. The guard is `Util.isOnMainThread()`, and the Glide call becomes `pauseRequests()`, the same form the after-sale record screen moves to. The `!isFinishing()` condition stays as it is. The listener this activity implements now declares generic `onSuccess(List<SpuBrief>)` and `onError(String)`, like the other listeners being reworked. So `onShopSpuListLoaded` and `onShopSpuListError` are renamed and their bodies are left alone. `onError` stays empty, and `onSuccess` still replaces `spuBriefs` so clicks index the list the adapter shows.

For item clicks I switch from `start3` to `ProductActivity.start`. I keep the `position - 1` offset, because position 1 should still open the first product. I still need to confirm that `start` exists with a (Context, spuId) signature and that no other caller relies on `start3`. The listener interface and the other activities implementing it must change together, or nothing compiles. A test should check that tapping position 1 opens the first `SpuBrief`'s spuId, and that a successful load updates both the adapter and `spuBriefs`.